Calling setScripts or setCss on a DojoDefinition with the same list instance it already holds, for example one just fetched through a getter, ends up wiping the contents. Passing back the current list should leave its contents intact. Everything else should behave as before.

Today setScripts always calls this.scripts.clear() before assigning the argument. If the caller passes the very list the field already references, which is easy after getScripts(), the clear empties the argument too. The assignment then stores an empty list, so a harmless round-trip loses every script. setCss has the same flaw with the css field. A null argument leaves the field as the cleared old list, and the comment states that on purpose, so I keep it.

The smallest fix is to skip the clear when this.scripts and the argument are the same object, and to do the same for css. I use a reference comparison, not equals(). A different list with equal contents is still a separate object, so clearing the old one does not touch it. Copying the argument would also work, but it would change aliasing that callers may rely on. The old list is still cleared in every other case, including null, so earlier-returned lists still get emptied as before. I also reword the setScripts comment to describe the same-list case.

Tests should check three things for both setters. Setting a field to its own current list keeps the contents. Setting a distinct list still clears the old one. Passing null still leaves the field empty.